The markets overview test only proves that the first index's counts get filled in. It never checks that the overview actually draws as a user would see it on a phone-sized screen. It also finds the drawer's Markets entry with its own inline menu lookup, which other screen tests now need as well. The test should reach the screen through the drawer the same way those tests do. It should wait until the overview's second index is populated and the window has finished laying out, capture an image of the screen, and confirm that the visible headline and index fields really appear.

Today MarketsTabFragmentTest builds MainActivity and scans navView's menu for an item titled "Markets". It awaits that item and calls performIdentifierAction. It then waits only until firstUpperEndValue has text, and reads values straight off the binding. Robolectric runs it with no graphics mode and no screen qualifiers, so nothing ensures the views have a real size or are drawn. A text value can be set on a view that is laid out at zero size or is off screen, and the test would still pass. The second index row (secondTitleText, secondUpperEndValue) is never waited for at all.

I'll run the test under native graphics with a fixed w360dp-h640dp-xhdpi configuration, matching the sibling tests for indices and holidays. The drawer lookup moves into the shared drawer(main, title) helper that those tests also call, so the menu-scanning logic lives in one place. Keeping the inline copy would just duplicate it. I'm not using the tab-selecting marketsPage helper here, because the overview is the default first tab and the test also asserts that tab's title.

Before asserting anything, the wait has to cover all three fields, both first-row and second-row, because they fill in from separate responses. I'll also wait for the decor view to stop requesting layout, so the captured "markets-overview" image and the visibility checks see final positions. The edge case is a partial populate where the second index hasn't arrived. The combined condition inside run on the binding returns true only when all three fields have text, and a null binding compares unequal to true, so the wait keeps polling.

The existing value assertions stay: the tab title, the value range, and the advance-plus-decline count against group/symbolslive. At the end, each visible text view goes through TestSession.seen. That covers the first row's title, value, change, and two counts, plus the second row's title, value and end count. The test then pins down that they are actually rendered on screen, not merely bound. TestSession's shot and seen probably belong to the other, unseen changes and need a look to confirm their behaviour.